Timestamps in the integral-rebate list are still formatted through the old `TimeUtils.stampToDate` helper. Every other screen that shows a created or changed time is moving to one shared date-time formatter. This screen should use that same formatter so its dates look consistent across the app.

Today `WaiBackIntegralListAdapter` turns `bean.getGmtCreated()` into a string by concatenating it with "" and hands it to `TimeUtils.stampToDate`, which produces the text for `changeType`. The other adapters and the after-sales detail activity are switching their `stampToDate` calls to `TimeFormatUtils.formatDateTime`. If this adapter were left alone, it would keep a dependency on the old helper and could drift in format from the rest.

The fix is a straight swap. I replace the import with `unnamed.TimeFormatUtils` and call `formatDateTime` with the same string argument. I keep the "" concatenation rather than switching to `String.valueOf`, since it yields the same decimal string. The comment above the call names `stampToDate`, so I should reword it. I probably need to confirm that `formatDateTime` accepts millisecond strings the way `stampToDate` did, and check whether any caller still uses `TimeUtils`. A test should pin a known `gmtCreated` value to its expected formatted text.